The update repository takes an extra constructor argument for the installed version code that defaults to the build's own version code. Nothing seems to need a different value, so it only widens the class's surface and hides where the version comes from. The class should take just its HTTP client, with update checks behaving exactly as before.

Right now AppUpdateRepository takes an OkHttpClient plus an installedVersionCode, which defaults to BuildConfig.VERSION_CODE converted to Long. checkForUpdate compares that value to the manifest's minSupportedVersionCode and versionCode. An APK this device's SDK can't install counts as up to date. Below minSupportedVersionCode the update is mandatory, and below versionCode it is optional. I'll drop the parameter and read BuildConfig.VERSION_CODE directly in the when branches. I'm not keeping it as an injectable seam because it is probably never overridden, though I still need to check every caller and test that constructs the repository with two arguments. Any such caller will fail to compile and needs updating.

The comparisons stay strict less-than and keep their order: SDK check first, then mandatory, then optional. An installed code equal to the minimum is therefore not mandatory, and one equal to versionCode is up to date. Dropping toLong is fine because Kotlin compares Int with Long directly. A test should still cover all three boundaries against a served manifest.